When the gift request on the user profile screen comes back with a non-2xx HTTP status, nothing tells the view. The error is only logged, so the UI never gets a failure and can sit waiting. Error responses should reach the view as a gift failure with a meaningful message.

In the response callback, a successful response with a true isStatus() is handled as success, and a false status calls onGetGiftFail with body().getMessage(). In the non-successful branch, the code also calls response.body().getMessage(). Retrofit leaves body() null for non-2xx responses, so that call throws a NullPointerException. The surrounding catch only logs it, and the view never hears about the failure. The existing comment even describes this behaviour.

I want the else branch to pass response.message(), the HTTP status message, which is always available on the Response. I could parse errorBody() instead, but the server's error format isn't guaranteed, and that would need its own null and parse handling. The status message is enough to signal failure. It may be an empty string with some servers, which the view probably tolerates, though that is worth a check. I also update the comment to match. A test should mock a 4xx/5xx response with a null body and assert that onGetGiftFail is called once with response.message().